Each time the group summary screen loads its data, for example on open or after pressing "LAST MONTH", it creates a background executor whose thread never ends. Repeated reloads keep adding idle pool threads. Once a load has run, its threads should finish so the thread count returns to where it started.

The group summary screen runs each load on an executor that is probably created per load and never shut down, so its worker thread sits idle after the work is done. Every button press such as "LAST MONTH" adds another one. I want each executor to end once its load has run, probably by shutting it down right after submitting the task, or through a shared helper if other screens load data the same way. Those other screens still need a look for the same pattern. I prefer per-load shutdown to a long-lived shared pool because it keeps the current structure and needs no teardown when the screen closes.

The existing test already opens the screen and then reloads it with "LAST MONTH". I will take Ui.poolThreads() before Ui.show and, after the final assertions, wait until the count falls back to at most that value. That pins down that neither the initial load nor the reload leaves a thread behind. Ui.poolThreads probably needs adding to the test helper so it counts live pool threads. The check has to use waitFor rather than an immediate assert, because threads end asynchronously after shutdown.